The three helper generators in the `protection` package are named only by position: a first, a second and a third generator. A reader of this class cannot tell which generator produces which key, or how the three differ. The neighbouring `XorShiftRandom` is already named after the algorithm it implements. Each of the three should likewise be named after its algorithm, and every caller, including this class's static initializer and QName-building methods, should use the new names. Every value each call produces must stay exactly as it is today.

This class builds its service QNames and the "WSDL location not found" exception message by calling `StringDecryptor.decrypt` or `decryptWithKeys`. Each call passes `char` arguments formed by XORing a generator's return value with a fixed constant. Four generators feed these calls: `XorShiftRandom.xorShiftRandom()`, plus `FirstGenerator.firstGenerator()`, `SecondGenerator.secondGenerator()` and `ThirdGenerator.thirdGenerator()`. Calls to all four are mixed freely, even within a single QName argument list.

The problem is the names. Only `XorShiftRandom` says what it is. The other three tell me nothing beyond the order in which someone listed them. Their internals point to specific algorithms. `FirstGenerator` keeps a run of `state0`, `state1`, `state2`… longs, which is probably xorshift1024*. `SecondGenerator` keeps two words, `s0` and `s1`, with a shift-based mix, which is probably xoroshiro128+. `ThirdGenerator` advances a single counter by a fixed step with wraparound, which is probably SplitMix. Naming them `XorShift1024StarRandom`, `Xoroshiro128PlusRandom` and `SplitMixRandom` lines them up with `XorShiftRandom`. I also rename each static method to the lower-camel form of its class name, matching `xorShiftRandom()`.

I could keep the old classes as thin wrappers that delegate to the new ones, or add the new names as aliases. That would leave two names for one thing, and the old names are exactly what I want gone. The callers are few and the classes live in one package, so a plain rename plus updated call sites is cleaner. It also leaves no lingering indirection.

The main risk is a wrong mapping at a call site. The correspondence must be exact: First becomes XorShift1024Star, Second becomes Xoroshiro128Plus, Third becomes SplitMix. Every XOR constant stays untouched. A slip here would not fail to compile; it would silently hand `StringDecryptor` different characters. Each generator seeds itself once behind a double-checked lock and then returns a cached value, so call order probably does not affect results. I still keep the sequence of calls exactly as it is. The seeding logic, the `seeded` flag, `cachedOutput` and the lock stay as they are; only the class and method names change.

In this file, the three imports change, along with the static initializer that builds `VEHICLESECURITYV1_QNAME` and `firstKey`. The WSDL-missing exception message and the two methods that build a `QName name` change too. The opaque control-flow checks around `slotValue`, `increment`, `modulus` and `expectedResidue` stay untouched. Outside this file, the three generator classes move to their new names, and `GeneratorsTest` needs updating. Any other callers of the old names across the project still need a search so the build does not break.

For tests, `GeneratorsTest.eachGeneratorReturnsItsCachedValue` already pins down the behaviour I care about. It loops twice and asserts that each generator returns a fixed cached value: `0x6b170c59`, `0xd4ec199c`, `0x8a09668f` and `0x45313848` for `XorShiftRandom`. I keep those exact expectations and point them at the renamed methods. If the rename is faithful, the values are unchanged, and calling twice still confirms the caching. Beyond that, this class compiling against the new names is the check that no call site was missed.